Deleting a reply today removes every reply in the game's matching reviews whose text is identical to the deleted one, whoever wrote it. If two users post the same short reply, deleting one silently removes the other from local storage. Deletion should remove only the reply the user picked, identified by its own reply id.

Right now DeleteReplyTransaction walks the replies of each matching review. It skips any reply that is null, has another gameId, or whose getContent() differs from the given content. Every remaining reply is removed through the iterator. Content is not a key, so identical replies collide, and the author is never checked either. The fix is to match on the reply's id, so the transaction takes replyId in place of content. I compare it with TextUtils.equals against reply.h(), which I take to be the reply id accessor on ReplyRecord, although the name is unclear and needs a check. I keep the gameId guard and the null skip, and I keep removing through the iterator so the walk stays valid.

RealmReviewStore.deleteReply must pass the id through, and its callers probably need to supply a reply id where they now supply text. That needs a look. A test should store two replies with the same text but different ids under one game and review. Deleting one id must leave the other in place.